The avatar-box ad callbacks no longer match the ad SDK's callback contract. onAdClose receives an activity name that can be null, and the error's text now sits in a field named msg. The callbacks should compile against the current interface and keep showing the error toast with the SDK's message.

AvatarBoxCallback overrides onAdClose with a non-null String parameter and builds its error toast from error.message. The callback interface now declares the activity name as a nullable String?. The override signature has to match that exactly, or it no longer overrides anything. A null name is plausible, so the parameter has to be nullable regardless. I still need to check that AdEventLogger.OnAdCloseLog accepts a nullable argument. ToonAdError carries its text in msg, so the toast should read error.msg. The string resource prefix and the order stay the same: super.onAdError runs first, then the toast.

AvatarBoxRetryCallback has the identical toast and needs the same msg change. Other callbacks that override onAdClose or read error.message probably need a look too. A test should confirm two things. Closing with a null activity name and no reward shows a toast without crashing. An ad error shows the prefix followed by the SDK's msg text.